One of the falling piece shapes spawns with its last ball in the wrong place. That shape is the branch before the L shape, whose extra ball is meant to sit one cell above the row of the others. Today that ball is placed in the column to the right of the start column, so the piece looks broken or offset and does not match its intended outline. It should appear in the same column as the ball it belongs on. While in this spawning code, the needless colour resets before each random colour pick should also go, so the shape-building code is easier to read.

The spawning code in `BallPileCanvas` picks a shape from `randShape` and fills `activePieces` with `Ball` objects. Each ball gets a position computed from `startColumn`, `cellWidth` and `cellHeight`, and a colour from `random.nextInt(colorCount)`. In the branch just before `randShape==3`, the first `pieceCount - 1` balls are laid out in a loop. The last ball is then placed at `y1 = 1 - cellHeight/2 - cellWidth`, which is one cell above the starting row. Its horizontal position comes from a separate `x1 = 1 + cellWidth/2 + (startColumn+1) * cellWidth`, which is the centre of the column to the right of `startColumn`.

That separate `x1` is the cause of the bug. The branch already has an `x` variable that holds the column this extra ball should line up with. Recomputing the position from `startColumn+1` pushes the ball one column sideways, so it no longer sits directly above its neighbour. The direct fix is to drop `x1` entirely and pass `x` to the `Ball` constructor for `activePieces[pieceCount - 1]`. I still need to confirm what `x` holds at that point, meaning whether the loop leaves it at the first ball's column. The intent is that the extra ball stacks over that ball, the same way the L shape's comment describes its extra ball sitting one cell above ball 0. I prefer reusing `x` to adjusting the `startColumn+1` offset. Keeping a second, independently derived coordinate is exactly how the two drifted apart.

The other cleanup is the many `pieceColor=0;` statements scattered through the horizontal, vertical, pre-L, L, opposite-L and sixth shapes. In every case `pieceColor` is either reassigned from `random.nextInt(colorCount)` before it is used, or sits before a loop that assigns it per ball. So these assignments have no effect and only add noise. Removing them leaves behaviour unchanged: each `Ball` still receives a freshly drawn colour. I should check that no branch reads `pieceColor` between a removed reset and the next random draw. Each one I'm taking out is followed by such a draw or by the loop.

Nothing outside this method should need to change. The `Ball` constructor signature stays the same, and only the x argument for one ball differs. Edge cases are narrow. If `startColumn` is at the right edge of the board, the old `startColumn+1` placement could put the ball past the last column. Using `x` keeps it within the column already chosen for the piece, which is probably safer for collision and bounds logic that I should still glance at.

A test should force `randShape` to this shape and assert that the last ball's x coordinate equals the x of the ball it is meant to stack on. Its y should equal `1 - cellHeight/2 - cellWidth`. Another check should confirm that every ball in each shape gets a colour in the range `0` to `colorCount - 1`.